The composable lambda classes, starting with the licenses list entry, still extend the Kotlin stdlib lambda base, implement Function2 and return kotlin.Unit. The rest of the code base now uses other runtime types. These classes need to line up with them so everything links consistently.

Right now LicensesListEntry extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE after calling SoftwareLicensesListScreenKt.LicensesListScreen(null, c, 0, 1) or skipping. Callers probably expect the lambda base type mc.n_2, the two-argument function interface lc.p_2, and the unit singleton Yb.G_2.a. Those names are unclear, but they are what the sibling entries are moving to. I only change the supertype, the interface and the returned unit value. The singleton INSTANCE built with arity 2 stays as is, and so do the skip branch and the screen call.

I could leave the body on kotlin.Unit and change only the supertypes. That mixes the two runtimes and breaks any identity check against the unit value, so I swap all three together. The same change has to go to AboutEntry, DebugEntry, AccountEntry, PlanListEntry, CameraIdleHandler, TicketHistoryEntry, TripSearchEntry, AboMarketingEntry, FavoritesEditEntry, PrivacySettingsEntry and TextContentLambda, where the import of kotlin.Unit also changes. A test should invoke INSTANCE and assert that it returns Yb.G_2.a and is an lc.p_2.